The cookie-serialization class, and the cookie store and HTTP helpers around it, refer to the HTTP client's cookie type and its builder through opaque names such as `m_2`, `m_2.a_2` and single-letter methods. Nobody can tell which field is written where, and the code does not line up with the OkHttp API the project is meant to build against. The class should use OkHttp's public `Cookie` and `Cookie.Builder` names throughout. Cookies already saved must still load, and saving and restoring a cookie must keep its name, value, expiry, domain, path and flags.

Right now `SerializableCookie` wraps an `l.m_2` and writes it out by hand, because both fields are transient. It writes two strings, a long, two more strings and four booleans using accessors named `s`, `z`, `o`, `n`, `v`, `x`, `q`, `p` and `w`. On read it fills an `m_2.a_2` builder through `g`, `j`, `d`, `e` or `b`, `h`, `i` and `f`, then calls `a()`. Those names are unclear, and a reader has to infer the meaning from the order of the writes. The cookie store and the other callers use the same opaque types, so the class cannot drop them by itself.

My plan is to swap each one for the OkHttp equivalent the code is clearly aiming at. The accessors become `name`, `value`, `expiresAt`, `domain`, `path`, `secure`, `httpOnly`, `hostOnly` and `persistent`. The builder calls become `name`, `value`, `expiresAt`, `hostOnlyDomain` or `domain`, `path`, `secure`, `httpOnly` and `build`. I won't put an adapter layer over the old names. The rest of the project is moving to `okhttp3.Cookie`, `HttpUrl` and the like at the same time, so a shim would only keep both vocabularies alive. The same rename has to land in `PersistentCookieStore`, in the `CookieJar` built in the bitmap downloader, and in the MD5 interceptor. `PersistentCookieStore` also renames `Utils.g()` to `Utils.getApp()`, which I still need to check against `Utils`.

The main thing to guard is the stream layout. Cookies already sit in shared preferences as encoded strings, so the order and types of the writes must stay exactly as they are: name, value, expiresAt, domain, path, secure, httpOnly, hostOnly, persistent. The reads must match that order one for one. `persistent` is still read only to keep the stream aligned. The `hostOnly` branch must keep sending the domain to `hostOnlyDomain` when the flag is set and to `domain` otherwise, because swapping them would change which hosts get the cookie. `getCookie` keeps its current behaviour. It returns `decodedCookie` after deserialization and the constructor's cookie otherwise.

A test should serialize a cookie through `ObjectOutputStream` and read it back, then compare every field. It should cover one host-only cookie and one domain cookie, with `secure` and `httpOnly` set in both states. A second check should decode a string produced by the old code, to confirm that stored cookies still load.